Changing the profile avatar in the user settings screen is unreliable. If the system destroys the activity while the camera app is open, the captured photo is lost when the user returns. If a gallery pick returns no usable file path, the screen can crash or quietly do nothing. During upload no progress indicator appears. The avatar change should survive the round trip to the camera, fail with a clear message when the image can't be resolved, and show progress while uploading.

Today `cameraPhotoFile` lives only in a field. When the activity goes to the camera, a low-memory kill recreates `SettingUserActivity`, so the field is null by the time the result comes back and the capture is lost. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` early in `onCreate`, before `initView`, in case setup reads it. I'm using a path string rather than making the field parcelable, because a string is all the bundle needs. In the gallery branch the code calls `moveToFirst()` without checking the result and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor or a missing DATA column, which probably happens with some document providers, then throws, and `close()` is skipped. I'll check both the move and an index of at least 0, close the cursor in a finally, and if `photopath` comes back empty show `upload_avatar_failed` and return instead of continuing with nothing.

Separately, the upload path builds a `ProgressView` but never calls `show()`, so the user gets no feedback. Adding the call should be enough. I still need to check that the success and error listeners dismiss it, or it will hang around. To test this, turn on "don't keep activities", take a camera photo, and confirm the upload continues with the right file. Then feed a cursor that is empty or has no DATA column and expect the toast with no crash. Finally, check that the progress view appears and goes away after the upload.